The FlashLight activity uses the qualified form `FlashLight.this` in several places where the code is already running as the activity itself: starting the torch switch thread, getting the vibrator, launching the screen-light activity, and loading the click, shake and alert sounds. The qualifier suggests an inner-class context that isn't there, which makes the code harder to read. The same cleanup is happening in sibling classes. The wanted outcome is plain `this` wherever the enclosing instance is already the current object, with no change in behaviour.

Today several methods in FlashLight pass `FlashLight.this` as the context or receiver. These are `switchTorch`, which hands it to `TorchSwitchThread`; the vibration code, which calls `getSystemService(VIBRATOR_SERVICE)` on it; the screen-light branch, which builds the `Intent` for `ScreenLightActivity` and calls `startActivityForResult` with request code 1; and the setup code, which creates the four `MediaPlayer` instances. Other calls in the same setup block already use bare `getSystemService` and `PreferenceManager.getDefaultSharedPreferences(this)`. So the style is mixed, and the qualified form hints at an anonymous listener or runnable where there is none.

The qualifier only does work inside an inner or anonymous class, where plain `this` would mean something else. Before touching each site I need to confirm it sits directly in a method of the activity and not inside a callback body. The `Intent` constructor and `MediaPlayer.create` both need a `Context`, so a wrong `this` there would most likely fail to compile rather than silently change meaning. Even so, I want to check by reading the code rather than rely on the compiler. I could also drop the receiver entirely, as in `getSystemService(...)` or `startActivityForResult(...)`. I'm keeping an explicit `this.` on those two calls so the edit stays a straight one-for-one swap that is easy to review.

Nothing else in this file needs to change with it. Parallel edits of the same kind go into ScreenLightActivity, FlashLightService, CamPreviewTorch, PrivacyActivity and ActivityRepairSelect, and each of those sites needs the same inner-class check. There is no new behaviour to test. The check is that the project still builds and that behaviour is unchanged: toggling the torch still starts the switch thread, shaking still vibrates for 300 ms, the screen-light activity still launches with its colour and ad-height extras and returns through `onActivityResult` under request code 1, and all four sounds still load.